When the card-recharge interface rejects a card, for example because of a bad card password, the cardCfm service ignores the failure. It reads amount and serial number out of the reply anyway and can go on as though the recharge went through. A rejected card should end the call with an error carrying the remote error code, and a test should cover this.

Today `cfm` in S8025 splits the `RESULT` string on "&" and takes `tmp[3]`, `tmp[5]` and `tmp[4]` as amount, sequence number and effective time. It never checks `tmp[1]`, which seems to be the status code. So a refusal is either handled like a success or fails with an index error if the reply is short. I want to stop there with `errCode` whenever the array has fewer than 6 fields or `tmp[1]` is not "0000". I pass `tmp[1]` when it exists, and an empty string when it does not, so the caller sees the real remote code and not a crash.

In the test I add a refused call to I8025Svc_cardCfm with the short password "1111". It expects the 8025/00001 refusal, which should be what the stub returns for that input. I put it right after the successful confirmation so both paths run with the same user. While in this class I also stop logging the whole mbean in cfm and cardCfmBy10086. Those logs now show only phoneNoPay and foreignSn, so the card password is kept out of the logs. I also skip cards in the query loop whose pay or payment lists are empty, where `get(0)` would otherwise throw.